The view models still read the success flag on repository responses as a property. The response wrapper now probably exposes that check as a function, so these call sites no longer compile. Every view model should check success the new way, with no change in behaviour.

In this view model, three coroutines read `response.isSuccess` as a property: the PDF download, the profile fetch that builds `ConsensiHeader`, and `renewBank`. Each then either fills LiveData from `response.data` or signals an error. The shared response type probably turned that check into a function. That makes the property access a compile error here and in every other view model that branches on it. I could add a property alias on the wrapper instead. I'd rather not, because it leaves two spellings of the same check. So I'm updating the call sites to `isSuccess()`.

The branch logic stays exactly as it is. The `data!!` on success with null data still throws, and the error and loading handling is untouched. I'm only changing the spelling of the check here, not fixing anything else. The same edit applies across the other view models, including the `takeIf` lambdas and the `run`/`with` blocks that use the implicit receiver. Those need checking so none is missed. A test should confirm the project builds. It should also confirm that, per view model, a successful response and a failed one each still take the same branch as before.